The proxy helper and value classes are full of redundant casts, mostly (String) on values that are already String, such as the results of pkg_GetactivityConfig and pkg_GetlastStep. They add noise and draw compiler or IDE warnings. Remove the needless casts without changing any behaviour.

In GenNegotiatePricingHelper the activityConfig and lastStep branches cast the results of crtObj.pkg_GetactivityConfig() and crtObj.pkg_GetlastStep() to String before storing them in String locals. The getters are probably declared to return String, as the ObjName getter in CreateDependency is, so the cast does nothing at runtime. It only adds warnings and hides the casts that matter. I drop the cast and leave everything after it alone: the null check, the findByDecodeOrCode lookup with the session locale, and clearing the field on null.

The same cleanup runs across many helpers. It covers casts on arguments to findByDecodeOrCode, (String) on string literals, Date and ListSet casts on values already of that type, and the casts inside the pkg_Get/pkg_Set accessors. I must keep the casts that actually convert something, such as (String) val in pkgBit_SetObjName, which takes an Object, and the enum casts on what findByDecodeOrCode returns. Before dropping each cast I need to check the declared return type of its getter. The code should still compile with the same behaviour, and the existing tests should pass unchanged.